The battle result screen has two problems. When a member levels up, the level-up line is drawn on top of the background picture instead of below it. When the party loses a battle with no gold lost, the screen only says "Потерян опыт" and never says how much. The loss message should show the actual amount of experience each member lost, so players can see what the defeat cost them. The level-up text should sit clear of the image.

In the result drawing, the level-up branch draws `backgroundImage` at `y` with TOP|HCENTER and then draws the "уровень" string at the same `y`, so the text lands on the image. I move `y` down by the image's height after drawing it. `drawImage` is probably tolerant of a null image, so I only add the height when `backgroundImage` is non-null. The defeat branch prints a fixed "Потерян опыт". I want it to show the number, and it has to be the same number the penalty takes away. As I read it, processTurn takes, for each member, the sum over non-null entries of `game.enemies` of (level² + level) / 2. That sum is divided by the count of members with `partyJoined[m] == 1`, then halved. I still need to check that against processTurn. I compute it the same way here, with integer division in the same order, and use `Math.max(1, living)` so an empty count cannot divide by zero. I recompute the value rather than storing it from processTurn, so no new state goes into the game object. The cost is that the two formulas must stay in step. The `partyRows` comment also describes the row contents wrongly, so I correct it.

For tests, the battle setup in BattleTest should zero `partyExp[0]` so that experience starts from a known value. The kill test can then check `partyExp[0]` equals `accumulator` directly, instead of adding it to a saved starting value. A loss test should check that the displayed amount matches the experience actually removed.